When adding a master record, leaving a required field empty brings up a "Field Is Empty." message. The add still carries on for that field and after it. The empty-field check should stop the add, so the user can go back, fill in the field, and try again.

In AddMasterWidget, while the columns are walked to build the record, each of two branches checks whether a value is empty. When it is, the code sets the MessageWidget text to "Field Is Empty. ", sets this widget as the previous widget, and notifies with the message screen. Nothing then leaves the method, so execution falls through to record.set(i+1, table.getIndexObject(colType, value, false)) with the empty value. It probably goes on to later columns and whatever save follows. So the warning is shown, but the add is not actually blocked.

The smallest fix is to return right after notifier.notify in both branches. A flag or a break from the loop would still need a check before the save, and a plain return keeps each branch self-contained. Because the previous widget is already this one, going back from the message returns the user to the form. Whether nothing has been written by the time of the return still needs a look. A test should leave one field blank, check that the message appears, and check that no new record is stored.